WordWrapView in the widget package has its own copy of the same wrap-to-next-line measure and layout code that TagFlowLayout already provides for TagCloudView and TagCheckView. The wrapping logic should live in one place, so a fix there applies everywhere. WordWrapView must keep its 5dp spacing and existing constructors.

Right now TagFlowLayout is package-private in the view package. It has one package-private constructor, and that constructor hard-codes spacing to dp(8). WordWrapView sits in the widget package, extends ViewGroup directly, and keeps its own onMeasure/onLayout pair with a private spacing of 5dp. It can't reuse the base class for two reasons: the base class isn't visible outside its package, and its spacing is fixed. So I'll make TagFlowLayout public. I'll also add a protected constructor that takes spacingDp and have the existing three-argument constructor delegate to it with 8. That way TagCloudView and TagCheckView keep 8dp without any edits.

The other option would be to move the algorithm into a static helper, or to expose a spacing setter. A setter would make spacing mutable and would force the final field to go. Passing the value through the constructor keeps spacing final and set once. WordWrapView then becomes a thin subclass that calls super(..., 5), and its TypedValue-based dp conversion goes away.

One thing needs a look: the base class's measure and layout code. I should confirm it handles GONE children, padding, UNSPECIFIED width, and the "first item on a line never wraps" rule the same way WordWrapView's copy did. Otherwise doctor tag rows could shift. A test should check that WordWrapView still lays out with 5dp gaps and wraps at the same points, and that the other two views still use 8dp.